In the WebAssist history list, if binding a row throws an exception, the failure is only logged. A recycled row can then keep the protocol, date, status, event, service and click action of the item it showed before, which presents wrong data and can open the wrong record. A null status id also triggers this failure. A row that fails to bind should show placeholders and do nothing when tapped.

Right now the catch block in the adapter's bind method only prints the stack trace. Any field that was not set before the exception keeps the text left by the view's previous item. The click listener on constraintItemAtendimento and the selected state also stay as they were. One likely trigger is the status lookup loop: it calls situacaoAtendimento.equals(item.getId()), so a null status throws there. I guard that comparison so a null status just matches nothing and goes on.

In the catch block I put the row back into a neutral state. That means clearing the click listener, setting itemView selected to false, setting the protocol title to "Protocolo: ..." and setting the date, status, event and service fields to "...". This matches the "..." placeholder the status lookup already uses for a blank description. Clearing fields only at the start of bind would also work, but it would also run on the normal path. Doing it in the catch keeps the change small. A test should bind a good item, then bind to the same holder an item that throws, and check that every field shows "..." and that a click does nothing. A second case should check that a null status binds without throwing.